Several comments in the "li" list accessors claim more than the code shows. The getter doc says it returns an array although it returns a List, and other comments make unverified claims about negative indices and where locking happens. They should describe only what the code does.

`getLiList` returns a `List<LiDocument.Li>`, but its doc comment says "array", so I am fixing that word. The indexed getter throws `IndexOutOfBoundsException` when the store hands back a null target. Its comment says this covers an index "past the end (or negative)". The reasoning given only supports the past-the-end case, where fewer than i+1 "li" children exist. What a negative index does depends on the store, and I would need to check that before writing it down. So I am dropping the negative case rather than promising it.

`setLiArray` calls `check_orphaned` and then `arraySetterHelper` without taking a lock itself. Its comment says locking is left to `arraySetterHelper`, but I cannot confirm that from this method, so I am keeping only the part that is visibly true.

None of this changes behaviour, so there is nothing new for a test to pin beyond the existing expectation that an index past the end throws `IndexOutOfBoundsException`.